MainActivity is hard to read, maintain and test because it leans on types and methods with one- or two-letter names. You can't tell what they do: the activity base class, dialogs, the database handle, the fragment activity, and calls like `a()`, `e(true)`, `i()` and `p()`. Other code and tests that use the standard AppCompat and Realm types cannot work with it cleanly. The activity should be written against the normal AndroidX and Realm APIs without changing its behaviour. Finished workouts should still be saved as ordinary session records, and the double back press should still leave the app.

Right now MainActivity extends a class named `h` and keeps its open confirmation prompts in a `Vector<g>`. It builds dialogs through `g.a_2`, setting fields like `builder.a.h` and `builder.a.m` directly. Its database is an `l`, obtained from `l.s()`, and transactions run through `realm.a()` and `realm.e(true)`. The fragment's host and context come from `v()` and `z()`. The fab is shown and hidden with `p()` and `i()`, and the presenter is refreshed with `presenter.a.d(...)` and `presenter.a.b()`. None of these names says what it does. That makes the finish, restart and result dialogs hard to reason about. It also blocks a Robolectric test that wants to cast `ShadowDialog.getLatestDialog()` to `AlertDialog` and query `SessionRecord` through `Realm.getDefaultInstance()`.

My plan is to map each call to the API it plainly corresponds to by its arguments and use.
- The activity becomes an `AppCompatActivity`, `y(toolbar)` becomes `setSupportActionBar`, and `q().b(id)` becomes `getSupportFragmentManager().findFragmentById`.
- The dialogs move to `AlertDialog.Builder`: title, message, cancelable, positive and negative buttons, cancel listener, then `create()`.
- The fab calls become `show()` and `hide()`, and the adapter calls become `notifyItemRangeChanged` and `notifyDataSetChanged`.
- `realm` becomes a `Realm` from `getDefaultInstance()`, with `beginTransaction` and `commitTransaction` around the record.
- `openDialogs` becomes a `Vector<AlertDialog>`, so `finishWorkout` can still cancel every tracked prompt.

The WorkoutsAdapter and the new WorkoutsActivity take a `Realm` too, so the handle type matches across them.

One spot is more than a rename. The session record is created with `RealmObjectFactory.createEmbeddedObject`. A finished workout is a standalone record that the history and the test look up with `where(SessionRecord.class)`. It is probably not meant to be embedded in a parent, so I'll switch to `createObject`. The other is `onBackPressed`. The second press inside the window calls `g.a()`, and the surrounding logic only makes sense if that exits, so `super.onBackPressed()` is the honest replacement. I'll reword the comment to match.

I'm deliberately not rewriting the workout lookup into `realm.where(...)` queries here. The hand-built `TableQuery` path stays for now, with `db.f.b(...)`, `schema.b.a()`, `query.nativeFind` and `u.d(...).o("number", v.ASCENDING)`. I'll only rename the pieces whose meaning is clear: the database type becomes `BaseDatabase`, `c()` becomes `checkIfValid()`, `h(...)` becomes `get(...)`, and `d_4.j_2.c` becomes `configuration.mediator.createDetachedCopy`. Rewriting the query risks changing the fallback to workout 0 and the `workoutId = 0` reset. That fallback must keep `LastWorkoutId` consistent with the workout shown. The copy loop keeps its three checks:
- null items throw,
- items that aren't managed `ObjectProxy` instances or fail `DatabaseObject.isValid` throw,
- `DynamicRealmObject` items throw.

Copies still use `Integer.MAX_VALUE` depth and an identity map.

Edge cases to keep intact:
- The result dialog offers the ad on both OK and cancel.
- Any still-open prompt is cancelled before the result shows.
- The stepper fragment can be null in the orientation path.
- The calorie value is truncated by the `(int)` cast before being stored as the count.

The other callers of these types need the same treatment, including the workouts adapter's set query, and other places that used `l` or `d.a.b_2` still need a look.

The test should pin down the following:
- After launching, starting (tap the timer, then let the countdown run out) and confirming completion, exactly one `SessionRecord` exists with the expected count and a duration.
- The result is an `AlertDialog`.
- Cancelling the completion prompt leaves no record.
- The restart prompt behaves the same way.
- A missing `LastWorkoutId` falls back to workout 0.
- A workout seeded as id 100 loads its sets in number order.
- Two back presses close the activity, while one only shows the toast.